Several Robolectric test classes each carry their own private helper that swipes a list row open and taps the button that appears under it: the houses, readings and meters tests, and the recipients test with its own swipe and tap steps. The copies have drifted apart in finger positions, step counts and how long they let the row settle. That makes a failing swipe hard to read and a change to the gesture easy to miss in one place. We want one shared, well-described gesture that all these tests use. They should still check the same confirm dialogs and outcomes.

In HousesTest there is a private swipeAndTapTheButton(RecyclerView, View). It presses near the row's right edge and sends moves 20 pixels apart, starting 25 pixels in from that edge, until x passes zero. It lifts at x 0, idles the main looper for a second, then draws the list into a throwaway bitmap and taps at row.getRight() - 5. ReadingsActivityTest has swipeOpenAndTapButton, which stops at seven tenths of the width and taps 10 pixels in. MetersActivityTest has swipeAndTapDelete, which takes a position, not a view, moves in ten 16 ms steps to row.getLeft() + 5, and only idles instead of idling for a second. RecipientsTest puts its own swipeLeft, draw and tap calls inline.

All of them need the same thing. The row has to be dragged far enough for the swipe callback to settle it open. Then the list has to be drawn, because the comments say the drawing pass is what lays the buttons out under the open row. Only after that does a tap at the right end reach the button. Because each copy picks its own distance and timing, one of them may settle differently from the others, and nobody would notice until a test breaks.

I am putting a single public static swipeOpenAndTapTheButton(RecyclerView, View) in TestSupport, which already holds the shared helpers and imports SystemClock and MotionEvent. It also needs Bitmap and Canvas. I take the meters version's gesture: ten even moves 16 ms apart, from getRight() - 5 to getLeft() + 5. It spans almost the full row width at a steady finger speed, so it should open the row no matter which screen it is on. Then I add the houses version's one-second idleFor so any settle animation finishes before drawing. The tap stays at getRight() - 5, followed by a plain idle so the click handler's dialog shows. I pass a View rather than a position. The houses test finds rows by text and by getChildAt, the readings test uses getChildAt(1), and meters and recipients can pass findViewHolderForAdapterPosition(0).itemView.

Edge cases. The row view is captured before the swipe, and its getRight is read again after the swipe for the tap. The y coordinate stays the same throughout. The tap's x is row.getRight() - 5, which the swipe's translation probably does not move, so the tap lands where the button sits once the row is open. Readings formerly tapped 10 pixels in and stopped the drag at 70% width, so that test is the one most likely to act differently and needs a run. The other swipe variants also differ: houses lifted at x 0, readings at 70%.

Other work. I delete the private helpers and the imports that now go unused: Bitmap, Canvas, SystemClock, MotionEvent and java.time.Duration where it was only used for the swipe. I add the TestSupport import to ReadingsActivityTest, which sits in a different package. In RecipientsTest I swap the inline sequence for the call. Its own swipeLeft and tap helpers may now be unused there and need a look.

The existing assertions already pin down the behavior. In the houses test, the dialog message reads "Удалить дом «Квартира» со всеми счётчиками и показаниями?". In the meters test, "Удалить счётчик «A» со всеми показаниями?". After that, a cancel leaves the count at 3 and a confirm drops it to 2. In readings, the February row gets deleted. Running all four classes after the change checks that the one gesture opens and taps every list.